In the AppInterface tests, activity startup is repeated: the `send` helper launches AppActivity itself, and so does the FaceBookShare test. Each test should get a launched activity without remembering to start it, so tests stay short and consistent.

Right now the static helper `send` calls `Robolectric.setupActivity(AppActivity.class)` before forwarding a SendUserInfo call to `AppInterface.call`. `faceBookShareAsksForTheGameReward` doesn't use `send`, so it repeats the same setup line itself. The launch is a per-test precondition, not part of sending a message. Burying it in the helper means every helper or direct call has to remember it. It also means a test calling `send` twice would launch the activity twice.

I'll move the launch into a JUnit `@Before` method so the runner does it once before every test. Then `send` only builds the SendUserInfo JSON and returns the call result, and the explicit setup in the FaceBookShare test goes away. That needs an `org.junit.Before` import. Some tests between these may also launch the activity themselves or not use `send`, so those still need a check for leftover setup calls. The assertions stay as they are: the FaceBookShare call still returns an empty string and records only `FBGameReward` in `sdkCalls()`.